GiftDialogViewModel extends and imports androidx.lifecycle.ckx_2, a type whose name is unclear and which is probably not a real lifecycle class. The gift dialog's view model should extend the standard AndroidX ViewModel, so it compiles and behaves as a lifecycle-aware view model.

Right now GiftDialogViewModel imports androidx.lifecycle.ckx_2 and extends it. That name is unclear, and I don't expect a class by that name in androidx.lifecycle. If it is missing, the class won't compile. Even if something resolves it, ViewModelProvider and the usual viewModels/ViewModelProvider.get calls expect a ViewModel subclass, so the dialog's state, including the interactive LiveData and the derived submitEnabled, would not be scoped or retained properly. The fix is to import androidx.lifecycle.ViewModel and extend it. Nothing else in the class body should need to change.

Other files probably reference ckx_2 the same way, so I should search the project and move them to ViewModel too rather than keeping a local alias. I also need to check whether any override of onCleared or similar relied on the odd base class. A basic test should obtain GiftDialogViewModel through a ViewModelProvider and check that the instance survives a configuration change.